Tinting a drawable, opening a page by its code, and guarding against a fast double tap can each be reached two or three ways. `Utils` and `CommonUtil` carry thin forwarding methods that just call the real helpers (`DrawableUtil.tintDrawable`, `AppUtil.openLink`, `ClickUtil.isFastClick`, plus the network and mobile-number checks). Callers mix them freely. Readers can't tell which entry point is the real one, and any behaviour change has to be traced through the wrappers. Each capability should have one home, and every caller, including the call-setting dialog, should use it directly. Nothing should change in what users see.

In the call-setting dialog, the click handler switches on the layout id (back, soft/direct, intelligent, hand). It sets the matching image to a checked icon tinted with the theme colour, logs a Umeng event, stores the call type in `SpUtil` and picks a message string. The tint goes through `Utils.getTintedDrawable`. That method's only job is to forward to `DrawableUtil.tintDrawable` with the same three arguments. `CommonUtil.tintDrawable` does the same thing, and `CommonUtil.jump`, `Utils.isFastDoubleClick`, `CommonUtil.isNetworkAvailable` and `CommonUtil.isMobileNumber` are similar one-line pass-throughs.

The need is housekeeping rather than a bug: duplicate entry points hide where the logic lives. I want to delete the forwarders and have every caller name the real helper. The alternative is to keep the wrappers and mark them deprecated. That leaves the ambiguity in place and invites new callers, and since the wrappers add no behaviour, removing them outright is cleaner. The signatures line up exactly, so each call site keeps its arguments and only the class and method name change. Here that means `Utils.getTintedDrawable` becomes `DrawableUtil.tintDrawable` with the same context, `R.drawable.dial_set_checked` and `R.color.theme_color`.

Once the forwarders are gone, the dialog's `Utils` import is no longer needed and should become a `DrawableUtil` import. The `Drawable` imports in `Utils` and `CommonUtil` go away too, and their class comments should stop listing tinting, navigation and network. Other callers must move at the same time or the build breaks:
- the invite activity, backup-contacts activity and me-fragment tint calls
- the me-fragment `jump` calls, which become `AppUtil.openLink` with the same page codes
- the bulletin dialog's fast-click guard, which becomes `ClickUtil.isFastClick`

I still need to search the whole project for any remaining use of the removed methods, including `isNetworkAvailable` and `isMobileNumber`.

Since this is pure delegation removal, the main check is that it compiles with no leftover references. A test worth pinning down is that selecting each option in the dialog still stores call types "0" through "3" and shows the tinted checked icon. The tinting and click-guard paths should behave exactly as before.